When the tokenizer hits input it cannot handle, such as an unrecognised character or a code it cannot resolve, building the diagnostic text can itself crash. A bounds error then replaces the helpful message. These reports also go to the old logger rather than the SDK's shared error log used elsewhere. Bad input should produce a logged error, after which tokenizing carries on.

In `Tokenizer`, the two failure paths both skip the offending position and continue. One is when `str4` comes back null; the other is when `str3` is empty. Both paths build their message from several `decode(...)` calls and pass it to `Logger.log`. `decode` allocates `length` chars and reads `keyTable[start + i]` for every index. If `start + length` runs past the end of `keyTable`, it throws instead of returning text. That exception escapes from the very branch meant to recover, so a log line takes down tokenizing. I'll size the buffer to `Math.max(0, Math.min(length, keyTable.length - start))` and loop to `cc.length`. That gives a possibly shorter string, or an empty one if `start` is already past the end, but never an exception. `ExpressionParser.unscramble` has the same shape and gets the same clamp.

I'd rather clamp inside the helper than wrap each call site in a try/catch. Every caller benefits, and a shortened message still carries the filename, index and code that follow it. A negative `start` would still fail, but no caller uses one, as far as I can tell. Alongside this, both log calls move to `SdkLog.error` with the same arguments, matching `ExpressionParser`, `TernaryCondition` and `UrlRule`. A test should feed input that reaches each error branch and check that tokenizing returns without throwing and that an error is reported through `SdkLog.error`.